The device status scan manager reports failures with bare numeric literals: 1000 when Bluetooth is off, 1225 when another device operation is in progress, 1011 when BLE is unsupported, 20005 for a status scan timeout, 106 for a missing context, 505 for an unknown error, and 998 when the connectable-operation service is not declared. The same codes are scattered as literals across other scanners and managers too. These should come from the SDK's shared error-code definitions, so that every module reports the same condition with the same value. Maintainers and callers also need to be able to tell what each code means without memorising numbers.

Right now WiSeDeviceStatusScanManager hard-codes every failure code. When Bluetooth is disabled, both branches set WiSeMeshStatus's status code to 1000 before invoking onDeviceStatusScanFailed. The "Operating some device(s)" paths set 1225 in three places, the unsupported-BLE path sets 1011, and both timeout paths build a WiSeMeshError with 20005. Context validation returns 106, the unknown-error fallback uses 505, and the service-start check and the status getter both use 998. A reader only learns what a number means from the nearby message string. If someone changes one copy, the duplicates drift apart.

The project already has an ErrorHandler in the utility package, with a nested BleErrorCodes group, and sibling classes are being moved onto it at the same time. CustomStatusManager and WiSeBeaconScanManger move from 106 to INVALID_CONTEXT. WiSeBleScanner moves its 777, 778 and 1001 to named constants, CustomScanSubScriber moves 3003, and WiSeStatusScanManager moves 555. So the fix here is to import ErrorHandler and replace each literal with the constant that names the same condition. That means BleErrorCodes.BLE_NOT_ENABLED, ALREADY_OPERATING and BLE_NOT_SUPPORTED for the Bluetooth-state codes. The general ones are DEVICE_STATUS_SCAN_TIME_OUT, INVALID_CONTEXT, UNKNOWN_ERROR and SERVICE_NOT_DECLARED_FOR_CONNECTBALE_OPERATION. That last name has an odd spelling, but I should match it exactly, because that is how the constant is spelled and callers may already depend on it.

I could define private constants inside this class instead. That would bring back the duplication this work is meant to remove, and the other managers are clearly converging on one shared definition. I also won't change any messages, control flow or callback behaviour. The aim is only to change how the codes are written, not what they are.

The key risk is a value mismatch. This only preserves behaviour if each ErrorHandler constant equals the literal it replaces. That means 1000, 1225, 1011, 20005, 106, 505 and 998. I still need to check those values in ErrorHandler itself. In particular, BLE_NOT_ENABLED and ALREADY_OPERATING must live under BleErrorCodes, and DEVICE_STATUS_SCAN_TIME_OUT must sit at the top level. DEVICE_STATUS_SCAN_TIME_OUT must also be a distinct constant from STATUS_SCAN_TIMED_OUT (555), which WiSeStatusScanManager uses for a different timeout. Mixing those two up would silently change a code that apps may branch on. The constants also need to be int-compatible for setStatusCode, the WiSeMeshError constructor, and the int status returns.

There is a comment above the service check that says "reported as 998". It stays accurate only if the constant's value is 998, which is another reason to confirm the values. I'll leave the odd first Bluetooth branch alone: it checks callback == null and then calls the callback only if it is non-null. Its behaviour isn't part of this change. Beyond the import and the literal replacements, nothing else in this file needs to change. Any remaining literal codes elsewhere in the SDK probably deserve the same treatment later.

A test should pin down the numeric values the public API returns. With Bluetooth disabled, the failure callback should receive 1000. A busy device-operation state should give 1225, and a status-scan timeout should give 20005. A null context should return 106, and a missing service should give 998. A small unit test asserting each ErrorHandler constant's value would catch any accidental renumbering later.